The coroutine scope type shows up across the codebase under the opaque name Kd.I_2, and context types as hc.i_2. Readers cannot tell what these are. Refer to them by their real kotlinx/kotlin coroutine names everywhere so the code reads clearly.

LoadHomeCoroutine.u takes an untyped scope and continuation. It casts the scope to Kd.I_2 and the continuation to hc.e_2, passes both to x to get a fresh instance, runs z with L_2.a and returns that value. The I_2 cast is really the coroutine scope, but the name hides that. The same type is threaded through other places: DismissSheetCoroutine, the sheet hosts' scope fields, BaseViewModel's supertype, LaunchAnimation and the analytics coroutines. So the rename has to happen everywhere together, with BaseViewModel's context moving from hc.i_2 to kotlin.coroutines.CoroutineContext.

Here I only change the import and the cast to kotlinx.coroutines.CoroutineScope. The continuation stays cast to hc.e_2, and the fresh-instance-per-call behaviour stays as it is. I am not changing logic, only type names, so the main check is that the project compiles. Callers that pass a scope into u, and the x signature, probably need a look to confirm they already accept CoroutineScope. A test should show that u still returns L_2.a.